The helper that GETs an API URL and returns its reply text lives on MainActivity, so the login, claim and test code all reach into the home screen for plain networking. DealRedeemActivity also opens its own connection by hand instead of sharing it. The GET helper should sit with the other shared helpers, and every caller, tests included, should use that one path.

Today MainActivity carries a package-private static getResponseText. It opens an HttpURLConnection, sets the connect and read timeouts from MyGlobalApp, reads the stream through IP_Methods.convertStreamToString and disconnects in a finally. FragmentLogin, FragmentClaimView and this test class call it as MainActivity.getResponseText. DealRedeemActivity builds its own connection with the same timeouts, an explicit GET and connect(), and reads the stream without ever disconnecting. I'm moving the method unchanged into IP_Methods, which already holds convertStreamToString and is described as the helpers the screens share. Keeping it in MainActivity and just having DealRedeemActivity call it would still tie fragments and activities to the home screen. The redeem path then picks up the disconnect. Dropping the explicit "GET" and connect() should be harmless, since HttpURLConnection defaults to GET and getInputStream connects.

After the move, MainActivity loses its HttpURLConnection, URL and IOException imports, and DealRedeemActivity loses its HttpURLConnection, URL and InputStream imports. Every caller switches to IP_Methods.getResponseText, including the two fetches in this test. The tests should still pin down that the news list matches the "news" array fetched through the helper and that the weather row matches the weather JSON.